In the follow and unfollow success handlers of GroupRapMultiUserBottomSheet, the local that holds a `Featuring` item is named `SuggestedFollowRes`. That capitalised name looks like a class name and suggests the wrong type, which makes the code harder to read. Rename it clearly, keeping behaviour the same.

In both success callbacks, the unfollow branch and the follow branch, the code does the same thing. It first checks `pos == -1` and returns if so. It then gets the item from `featuringList` at `pos`, sets its following flag, and calls `notifyItemChanged(pos)` on `mBottomSheetAdapter`. The item is a `Featuring`, but the local is named `SuggestedFollowRes`. That name is upper camel case, like a type, and it points to a different response class. Someone reading it could think a type is being used, or that the wrong model is being changed.

I will rename the local to `featuring` in both places. The name matches its type and follows Java local naming. I could pull the shared lookup-and-set into a helper. The follow branch does more after this, such as updating a count, so a plain rename keeps the change small and leaves behaviour the same. The variable is only used locally within each block, so nothing else has to change, and no test is needed beyond making sure it still compiles.